The submit flow's basic-information and brand-search steps cannot feed what the user enters into the product being submitted. The typed product name is not recorded, a brand picked from the brand list is not stored, and a brand name that matches nothing in the list cannot be kept as a new brand. The brand search also has no paged, query-driven brand list from the scan flow. All of these should end up in the pending product draft so that the submitted product carries the right name and brand.

ScanViewModel holds the pending product draft in pendingProduct. Its submitProduct builds the result from that draft, but nothing in the class lets the name or brand be set from outside, and the class is internal. BrandSearchViewModel imports app.scan.ScanViewModel, so it probably cannot use the class while it stays internal. I'm making the class public rather than routing through another holder, because the draft already lives here. ProductDraft.brand is changing to DraftBrand, which has a nullable id, so one field covers both cases. setBrand wraps a picked Brand with its id, and setBrandName stores a typed name with a null id. The new-brand step's submit simply delegates to setBrandName. Each setter uses update with copy so the other draft fields keep their values.

BrandRepository.searchBrands emits PagingData<Any>, pages of 20 that its doc says include letter headers. That is why searchBrands here casts each item to BrandListItem, and why setBrand takes Any and casts to Brand. Both casts throw at runtime if an item has another type, so I still need to check that the paging source only emits BrandListItem subtypes and that the UI only calls setBrand with real Brand rows, not headers. Tests should pin down four things. updateProductName changes only the name. setBrand records the brand's id and name. setBrandName and submit record a null id with the typed name. searchBrands passes the query straight to the repository.